The service pager fragment still writes its reactive code against a set of terse, single-letter types and methods from a `b.a` package (`ak`, `am`, `ao`, `g`, and calls like `.a(...)` and `.b(...)`). This is hard to read, and it doesn't match the rest of the app, which is moving to the standard RxJava 2 API. The fragment should express the same logic with the ordinary RxJava 2 types and method names, so it builds alongside the neighbouring fragments and others can maintain it.

Behaviour must not change:
- Event-bus reactions stay limited to the visible page.
- Ad loading still runs off the main thread.
- A failed load can still be retried.

The fragment does two reactive things today. First, it subscribes to `JZApp.getEBus().toObservable()` through a method named `b` with two callbacks of type `g`: one reacts to events and the other logs "updatePagerData failed->". Second, `loadAdData` builds a single-value source with `ak.a(new ao<...>)`, whose method `a(am<...> emitter)` parses the pager data into a `Pair` of mode-1 ad items and mode-2 pages. It then pipes that through `.a(JZApp.workerSIOThreadChange())` and ends with `.a(g, g)`. What these names stand for is unclear from the code itself. Their shapes and how they are used match RxJava 2's `Single.create`, `SingleOnSubscribe.subscribe`, `SingleEmitter`, `compose`, `subscribe` and `Consumer`. The neighbouring fragments are being rewritten onto exactly those types, so this file has to follow or it will stand out and be awkward to work on.

The one spot that needs thought is the emitter. Today `emitter.a(...)` is called with a `Pair` on success and with a `RuntimeException("no data!")` on failure, so the overload is chosen by argument type alone. In RxJava terms these are `onSuccess` and `onError`, and I have to map each call by its argument rather than by name. The two `.a` calls on the chain likewise split into `compose` for the scheduler transformer and `subscribe` for the two consumers. On the event-bus chain, the `.b(g, g)` call becomes `subscribe` with two `Consumer`s, mirroring how the service fragment's `.k(g)` becomes `subscribe`.

I'm keeping this a straight translation rather than also switching to lambdas or reworking the threading. A like-for-like rename keeps the worker-thread hop, the error path and the retry flag exactly where they are, which makes review easy. The service fragment passes an explicit type argument to `workerSIOThreadChange()`. Here I rely on inference through `compose`, which probably works, but I need to confirm it compiles. I also still need to check whether this file's other imports, such as its util classes, are touched by the package moves happening in the other files.

Tests should cover three things:
- **Event visibility:** an event-bus event makes only the user-visible fragment call `setAdPos("service")`.
- **Successful load:** `loadAdData` delivers a pair whose first element holds the merged mode-1 items shown by `adView.showAds(..., "service")` and whose second holds only mode-2 pages, with other modes dropped.
- **Missing data:** with no data, the error consumer runs and resets the flag so the next `setData` call loads again.